When the audio screen connects to the playback service, any pending autoplay (either a track named in the launch intent or the default first track) starts unconditionally. If something is already playing, that restarts or replaces it. refreshAdapter, by contrast, leaves a playing service alone. The connection path should behave the same way.

In the service-connection callback, after the auto-resume and player type are adjusted, the code consumes autoPlayTrack or autoPlayPending by calling playTrack right away. The comment even says this path, unlike refreshAdapter, skips the service-state check. So reopening the screen while audio is playing, or while it is paused on this same playlist, probably jumps playback to the requested track or to track 0. The fix is to apply the rule refreshAdapter appears to use: start playback only if the service is stopped, or paused with a playlist whose id differs from ours (via hasSameId).

I compute that condition once before the branch and guard each playTrack call with it. I still clear autoPlayTrack and autoPlayPending whether or not playback starts, so a request that is declined is not retried on a later reconnect. That keeps the "served once" behaviour. The comment needs rewriting to match. The same block exists in the other Audio activities, so each one gets the same guard.

Tests should cover four cases: a playing service is untouched, a service paused on the same playlist is untouched, a service paused on a different playlist plays the requested track, and a stopped service plays. Both flags should end up cleared every time.